If a download fails after the transfer screen has been closed, the user gets no "file get failed" message, and the failure handler may even crash because the fragment is no longer attached. A failure should still be reported by its file name whether or not the screen is open.

When a download fails, DownloadFragment's progress callback takes the file name from the path after the last '/'. It then shows a MiniToast using getActivity() and getResources(). Downloads go on after the TransferActivity is destroyed, so by the time a failure arrives the fragment is probably detached. In that state getActivity() returns null and getResources() throws, so the user never sees the message. The clean-up that follows also never runs: the DownLoadProducer.removeFile call and the adapter refresh.

Checking isAdded() first would only hide the message, and I want it reported. So I'll use the application context from Belrifen.getContext() for both the toast and the string lookup. The removeFile and refresh calls stay where they are. The adapter refresh on a dead fragment still needs a look.

A test should start a download with connections held and destroy the transfer activity. Then it should stop the server, release the gate, and wait for the producer's file list to empty. Finally it should assert that the latest toast reads "a.txt" followed by file_get_faile.